The mail-password verification screen and its use case disagree about the shape of the API response view state. The fragment reads `loading`, `errorMessage` and `response`, but the use case still builds the state with `isLoading`, `data` and `error`, so the code does not compile. The use case should populate the same fields the fragment reads, so that loading, error and success states reach the screen again.

Today `VerifyMailPasswordUseCase` builds every `ApiResponseViewState` with the old argument names. `doOnSubscribe` and `doOnDispose` set `isLoading`, the success path from `fromCallable` wraps the `ApiStringResponse` as `data`, and the catch block wraps the exception message as `error`, falling back to an empty string when the message is null. The fragment already reads `viewState.loading`, `viewState.errorMessage` and `viewState.response`, and it now calls `getContentIfNotHandled()` on the events. So `ApiResponseViewState` (and probably `Event`) are being reshaped elsewhere, and this file has to use the new names. The least disruptive fix is to rename the named arguments at each construction site and leave the Rx chain, the threading and the logging alone. Keeping old-name aliases in the data class would only hide the mismatch.

The fix has to cover every construction site: both loading toggles, the success wrap and the error wrap. The null-message fallback should keep producing an empty-string `errorMessage`. Other users of `ApiResponseViewState` across the project still need a look for the old names. A test should check three things: subscribing emits `loading = true`, disposing emits `loading = false`, and success and failure land in `response` and `errorMessage`, each consumable only once through `getContentIfNotHandled()`.